BoundaryAdapter is hard to read and review. Parameters and locals have meaningless names such as i, test, ij, mi, tb, strArr2, string2 and jse. There are leftover values that are created and never used, casts that add nothing, and layout params that are fetched twice. Readers keep tripping over this noise when they try to follow the menu, layout, query and session-message paths. I want the class tidied so that names say what the values are and dead statements are gone. Behaviour must stay exactly the same. Every callback should still choose the same delegate and return the same results.

The adapter wraps one `delegate` object and casts it differently for each interface it implements. The logic is fine, but the naming hides it. The int constructors switch on `i` and `test`. `onOpenSubMenu` calls the presenter `ij`. `onItemHoverEnter` calls a `CascadingPopup` `menuBuilder`. `getParentEnd` calls a `RecyclerLayout` `pagerAdapter`. The session-message handler juggles `string`, `string2` and `jse`. Several names point at the wrong type, which is worse than having no name. I'll rename each to its role: `code`, `presenter`, `entry`, `popup`, `toolbar`, `layout`, `signalGenerator`, `method`, `sessionId`, `sessionTracker`. For `query` I'll use `uri`, `projection` and `selectionArgs`, and update the Javadoc that currently mentions `strArr2`. For `performExtraAction` I'll use `virtualViewId`, `action` and `arguments`.

Then there is dead code. Case 9 of the int constructor builds a `new AtomicInteger(0)` and throws it away. `onResultReceived` declares `str = ""` only to assign it in the default branch, so I'll write the literal there. `onPatternDetected` reads `SimpleLockScreen.instance` into `instance2`, which is never used. The web-message path stores `getOrCreatePeer(...)` in `factory` and never touches it. `getChildEnd` and `getChildStart` call `view.getLayoutParams()` twice and read insets from the second copy and margins from the first. Both calls return the same params object, so using `lp` for both is equivalent.

The places where deletion could plausibly change behaviour need care. The `getOrCreatePeer` call has to stay, because creating the peer may be its purpose. Only the unused variable and its `ReplyProxyPeer` cast go. That cast was a runtime check, but nothing depends on it. The `SimpleLockScreen.instance` read is a static field access. I'm fairly confident nothing relies on it as a side effect, but the class's static setup still deserves a look. Dropping the `AtomicInteger` has no observable effect. The `getClass()` calls that act as null checks in `onOpenSubMenu`, `onMenuItemSelected` and the layout methods stay untouched. Their documented purpose is to throw `NullPointerException` early.

In the `(Context, int)` constructor I want to drop the `(KeyValueStore)` and `(WorkStore)` casts around `WorkRuntime.getInstance(ctx).database.keyValues()`. This only compiles if `database` is already declared as a type that exposes `keyValues()`. I still need to check that field's declared type. If it is looser, the types on the work side must be tightened alongside. Otherwise the casts stay and this constructor only gets its rename. Once the casts go, the `KeyValueStore` and `WorkStore` imports are unused, and so is the `AtomicInteger` import. All three can be removed.

I'm deliberately not restructuring anything else. A bigger rewrite might look attractive: replacing the `while (true)` search in `onItemHoverEnter`, or splitting the adapter by delegate type. Either would widen a rename-and-prune change into a behavioural one. The 200 ms hover delay, the menu used as handler token, the "query = ?" selection, the diagnostic code strings and the flag-gated ping in the webview callback all stay as they are. The renames inside `onOpenSubMenu` and the session handler also leave the comments accurate, since those describe behaviour, not names.

Tests should pin down the behaviour I claim is unchanged. Code 9 should give a `ConcurrentHashMap` delegate. Code 28 should give the work runtime's key-value store, and other codes the application context. `getChildEnd` should equal bottom plus decor bottom plus bottom margin, and `getChildStart` should equal top minus decor top minus top margin. `query` should return null for a missing client and pass the selection args through. An unknown result code should produce an empty diagnostic code. A "finishSession" for a known id should finish it once and ignore a repeat. Hover exit should cancel only that menu's pending action.